The list-item binders, including the nearby-place tag grid binder, extend a base class and use a nullness annotation whose imported names (e_2, H) are unclear and say nothing about what they are. This makes the binders hard to read and maintain, and ties them to names nobody recognises. I want every binder to extend the multitype library's ItemViewBinder and use the standard AndroidX non-null annotation, with rendering and behaviour exactly as today.

Today this binder imports e_2 from l.a.a as its superclass and H from b.b for nullness. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) to inflate R.layout.item_near_tags. It overrides onBindViewHolder(holder, item), which sets a fresh four-column GridLayoutManager on every bind before checking the item. Those two overrides match the shape of ItemViewBinder from me.drakeet.multitype, and H sits where an AndroidX NonNull would. So the need is readability, not behaviour. Nothing in these binders says what e_2 or H mean.

I could keep the unclear names and add a local class named e_2 that extends ItemViewBinder. That would limit the edit to one file, but the unclear name would stay everywhere. So I am switching each binder straight to ItemViewBinder and androidx.annotation.NonNull. The same swap goes into the sibling binders: MytagsViewBinder, ExercisebillsViewBinder, ClubJobManageViewBinder, ClubHotChildGarageBinder, YardNearHeadViewBinder and others. I will search the project for any remaining imports of b.b.H or l.a.a.e_2. The build probably also needs the multitype and androidx.annotation dependencies declared; that still needs a look.

The override bodies stay untouched, including the grid set before the null check and the binding quirks that other binders note in their comments. The @Override annotations should make the compiler reject any binder whose signatures don't match ItemViewBinder's abstract methods. The main check is a clean compile. Beyond that, a test should register a binder with the multitype adapter and bind one item, to pin down that the inflated layout and bound views come out as before.